In the AllInOneActivity tests, each test that taps a drawer item repeats the same cast to NavigationView, fetches its menu, and looks up the item before passing it to onNavigationItemSelected. The settings/about test and the refresh test both carry this boilerplate, so it is noisy to read and easy to get subtly wrong in new tests. A short, shared way to say "tap this drawer item" is wanted, with the tests keeping their current behaviour.

Today drawerOpensSettingsAndAbout and refreshShowsProgressUntilTheSyncIsDone each find R.id.navigation_view, cast it to android.support.design.widget.NavigationView, take getMenu(), keep it in a local drawer variable, and then call a.onNavigationItemSelected(drawer.findItem(...)). The only thing that differs between uses is the item id. I'll pull that into a small private static helper in the test class that takes the activity and an id and does the lookup and the call in one go. Then each tap becomes a single line naming only the id, and the local Menu variables go away.

One thing is slightly different: the settings test used to fetch the menu once and reuse it for two taps, while the helper looks it up again on every call. If the activity swaps or rebuilds the navigation view between taps, the fresh lookup is arguably more faithful to a real tap anyway. The helper must stay static and private and take the activity explicitly, since startAccepted returns a new instance per test. No production code changes. The assertions stay exactly as they are: the started CalendarSettingsActivity, the AboutDialog under the "dySum" tag, and the progressBar going from VISIBLE to INVISIBLE. That means the tests themselves confirm the refactor preserved behaviour.